Minigame code is full of bare numbers: popup slots, menu types, the round count of 3, and in the labyrinth quiz the index of the popup control whose bounds the question text fills. Readers cannot tell what these mean, and editing one risks silently breaking another. Named values are wanted, with no change in behaviour.

In the labyrinth quiz, addQuestion builds the question Label from the bounds of popup.data.getControl(0, 2). That 2 presumably picks the backdrop control the question sits on, but nothing says so. Other states have the same problem with wasPopupShown slots, the features-menu byte and the round limit, and those are getting named constants like Popup.TYPE_ROADBLOCKS_MG and General.ROUNDS. For the quiz I'll use a named index, QUESTION_BACK_IDX, defined in this class with the value 2. It only describes this popup's layout, so a project-wide constant would be the wrong place for it.

The value must stay exactly 2, or the question text would land in a different control's rectangle. Any other getControl(0, 2) calls in the quiz that mean the same backdrop should probably use the name too, which I still need to check. A test should confirm that the question label's bounds equal that control's bounds, so the layout is unchanged.